Several static accessors on Tao800Application have names that don't say what they return. One named like an initialiser is used to fetch the application context. One named like a process-start hook is used as a login check. One returns the signed-in user's id under a vaguer name. Each call site therefore reads wrong. The accessors should be named for what they return, with unchanged behaviour, so callers stop misleading readers.

In AbsItem, the status view branches (the sold-out case and case 3) set the background, text, size and colour. They read the dimension and colour through Tao800Application.initComponents().getResources(). Other callers use the same call as a plain Context: UpdateChecker for strings, WeChatShare for toasts, VolleyImpl for request queues. Someone reading those lines would think they re-run setup on every use. I'm renaming the accessors to what they mean: getAppContext for the context, isLoggedIn for the old onMainProcessStart check, and getLoginUserId for getUserId. This is a pure rename, so I want each accessor to keep its current body. I'm not wrapping the old names or adding parallel ones. Keeping deprecated aliases would leave the misleading calls alive.

Every caller has to move in the same change, or the build breaks. That covers the Kotlin IM activities, MainActivity, SplashActivity, the data-loaded base classes, JumpUrlBuilder, DefaultDeviceInfo and the item views. Comments in SecondLYLFragment, SplashActivity and HomeXsqListDealItem still describe the check as a main-process condition, so their wording probably needs a look. A test should confirm that the sold-out and case 3 status views keep the same text size and black colour. It should also confirm that the login-gated paths branch exactly as before.